In FromDateClickListener's click handler, the local Calendar that holds the current "from" date is named calendar1. The name says nothing about what it holds, and it sits right next to a field called calendar. It should be renamed so the date-picker setup reads clearly, with no change in behaviour.

Today onClick builds a Calendar from Calendar.getInstance(), sets it to calendar.fromDate, and reads YEAR, MONTH and DAY_OF_MONTH. Those values seed the DatePickerDialog, which is built with calendar.fromDateLayout's context and theme. The local is called calendar1. Because the enclosing reference is already named calendar, the line calendar1.setTime(calendar.fromDate) is easy to misread as two views of the same object. I'm renaming the local to fromCalendar, which mirrors fromDate and says what it holds. I could have reused the field name with a suffix, but that would keep the same confusion.

This is a pure rename inside one method. The year, month and dayOfMonth locals stay as they are, and so does the dialog construction. Nothing outside the method refers to the local, so nothing else needs to change here. The same kind of numbered-name cleanup is happening in the other classes alongside this one. A test should only confirm that the dialog still opens preset to the year, month and day of calendar.fromDate.